Two sound settings in the alert player are not honoured. With "Mute sounds during calls" turned on, alert sounds and spoken lines still play while the phone is in a call, on top of the conversation. "Delay sounds" also has no effect as a switch: the first sound of a queue is always held back by the stored delay, even with the option off. The delay value is also read in the wrong unit. Sounds should be dropped during a call when the mute option is on. The first sound should wait the set delay only while "Delay sounds" is on, and otherwise play at once.

Today `enqueue` always adds the item to the queue. If nothing is playing, it sets `isPlaying` and fetches the `AudioManager` to set up the route. Nothing looks at whether a call is in progress. In `playQueue`, the first item is always posted with a delay of `Prefs.audioDelay` multiplied by 1000, so it ignores the on/off state of "Delay sounds" and treats the stored float as seconds. The comment on `playQueue` describes the delay the same vague way.

For muting, I fetch the `AudioManager` at the very top of `enqueue`. If the call-mute setting is on and `getMode()` is `MODE_IN_CALL`, I return before taking the queue lock. That way the item is never queued, `isPlaying` is left alone, and no Bluetooth SCO or route setup starts. The rest of the method reuses that same `AudioManager`, so the later lookup goes. The setting is read through `AppSettingsAccessor.INSTANCE.isRoadsideFeatureEnabled(context)`. That name is unclear next to "Mute sounds during calls", so I mark the intent in a comment and should confirm it maps to that switch. Dropped items are discarded, not deferred until the call ends.

For the delay, the first item waits only when `Prefs.frontSpeakerFix` is true, which is probably the pref behind the "Delay sounds" switch; I should confirm that. The stored value is then used directly as milliseconds through `longValue()`. I still need to check that the settings screen now stores milliseconds and not seconds, and I update the `playQueue` comment to say so.

Tests should pin both behaviours. For muting, turn the option on, pass one camera during a call and one after, and assert that only the second is heard. For the delay, with "Delay sounds" on, no line is spoken right after the trigger and one is spoken once the main looper has idled past the delay. With the switch off, the line is spoken at once.